The test for opening "my challenges" from My page calls the module's action handler directly instead of going through the UI. Because of that, it never checks that the challenges button on My page is wired to open the challenges list. The test should drive the flow through the real button so that a broken or missing click binding makes it fail.

Today the test syncs the challenges repository and marks the challenges' knowledge page as already shown through ChallengeKnowledgeSettings. It then starts MainActivity on the community menu item and waits until MyPageModule's logged-in layout is shown. After that it calls onMyPageAction(MyPageAction.OPEN_CHALLENGES) on the module directly. Everything from the click to the action is skipped, so the test would still pass if the button were unbound or mapped to the wrong action. I want to find the button the user taps, which is the fourth item of the circular buttons row, R.id.circular_buttons_fourth_item, and call performClick on it.

With that, the MyPageAction import is no longer used and should go. I also reword the comment so it says the challenges button leads straight to the list when the knowledge page was seen before. The wait for layout_logged_in stays, so the button should exist by the time it is clicked. Whether the fourth circular item is really the challenges entry probably needs a look at the My page layout. The assertions on the list order, with running first, then completed, then finished, and 2003 missing, stay as they are.